The ride test only checks that the meter's fare text contains a digit, so a frozen start fare would still pass. It should confirm that, during a transferring trip, the trip details show the metered distance and a fare that has grown past the starting $3.00.

Right now the test opens a ride, slides it through ARRIVED to TRANSFERRING, drives six fixes, and asserts that the vehicle's movingDistance is about 500 m. For the display it only checks that driver_on_the_way_money matches a pattern containing any digit. That is too loose. The starting fare of $3.00 already contains digits, so a meter that never updates the screen would still pass. The meter values sit among the trip details, and the address panel opens those details. So before driving I click driver_on_the_way_address_container on the top screen, which makes the fields present and refreshed.

The test should pin down two things. First, the distance text reads exactly "0.5", since 500 m converts to 0.5 km. Second, the money text matches $3.5 followed by one digit. That form rejects the plain $3.00 start and still allows a little slack in the last digit for rounding. I only add the click and rewrite the assertions in this test. The other tests stay as they are.